Toast calls in the saved payment methods view, and in the payment method list view, pass bare integers (0 and 1) as the duration argument. That makes it hard to tell at a glance how long each message stays on screen. Replace these magic numbers with the named duration constants so intent is obvious and linters stop flagging them. Each message should keep exactly the duration it shows today.

Today SavedPaymentMethodsView shows three toasts with literal durations. The inactive payment method message passes 1. The removal-failed message in the DeletePaymentMethodFailedEvent handler and the "cards fetched from PayU account" message in the PayuAccountLoginEvent handler each pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the framework constants and leave behaviour exactly as it is: LENGTH_LONG for the inactive-method message and LENGTH_SHORT for the other two. I won't add a local constant or helper. The framework already gives meaningful names, and a wrapper would only hide them.

PaymentMethodListView has the same inactive-method toast with a literal 1, so it gets LENGTH_LONG as well. That keeps the two views consistent. I should grep the rest of the project for other makeText calls with numeric durations, since more files probably need the same cleanup. There is no logic change here. Nothing about clearHidden, hideMethods or refreshPaymentMethods moves, so a test only needs to confirm that each toast still uses its current duration. Mostly this is verified by compiling and by the lint warning going away.